AutoPayMethodAdapter's null checks and its equality test in the diff callback call helpers on a class named `g0.f_2`, through one-letter methods `e`, `d` and `a`. Nobody reading the adapter can tell from those names which call checks a parameter, which checks a returned value, and which compares two items. The sibling adapters are being moved onto the standard Kotlin runtime checks, and this adapter should match them. Every check should keep its current argument and message text, and binding, view holder creation and diffing should behave exactly as they do now.

AutoPayMethodAdapter calls `g0.f_2` in three ways, and the intent of each is clear from context even though the names say nothing. `e(x, "name")` guards incoming parameters: holder and parent, oldItem and newItem in both diff callbacks, the listener in the view holder constructor, and the bound item under the name "autoPayMethod". `d(x, "expr")` follows values returned from calls. It checks the result of `getItem(position)` and the inflated `TwoLineLabelDecorBinding`, and its message text is the source expression. `a(oldItem, newItem)` is the full-equality check in `areContentsTheSame`.

The problem is readability and consistency. The behaviour is fine. The sibling adapters are moving from the same helpers to `kotlin.jvm.internal.Intrinsics`. ApyInfoCryptoAdapter replaces its `f_2` import, DashboardButtonsAdapter replaces a `g0.Intrinsics` import, and CryptoAddressAdapter now calls the fully qualified name. Leaving this adapter on `g0.f_2` would make it the odd one out. The mapping the other files use is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`, and I'll apply the same one here.

I'll import `kotlin.jvm.internal.Intrinsics` once at the top and not spell out the package at each call. CryptoAddressAdapter writes the full name inline, which clutters lines that are already long, especially the multi-line inflate message. The import approach matches ApyInfoCryptoAdapter and DashboardButtonsAdapter. Either form compiles to the same calls, so the choice only affects how the file reads.

The main risk is changing behaviour by accident, so every call keeps its exact arguments and message strings. That includes the long "inflate(\n LayoutInflater.from(parent.context), ...)" text, since those strings appear in any failure message. `areEqual` tolerates nulls on either side. Here both items have already passed `checkNotNullParameter` before the comparison, so that makes no difference. The comparison still delegates to `AutoPayMethod`'s own equality, so a change in selection or amount still triggers a rebind. `areItemsTheSame` compares `getMethod()` by reference and never used `a`, so its comparison stays as it is. The view holder constructor never checked `binding`, and I'll leave that as it is rather than add a check the sweep isn't about.

I'm only changing which helper names the file uses. The `itemViewType` read and the listener wiring stay untouched. Other files in the project probably still reference `g0.f_2` or `g0.Intrinsics`, and they need a look before either class can be considered unused. It's also worth confirming the Kotlin stdlib is on this module's compile classpath, which the sibling adapters suggest it is.

Tests should cover behaviour that must not move. In `AutoPayMethodDiffCallback`, two entries with the same method but different amounts or selection must be the same item but have different contents, and two equal entries must be the same in both respects. Passing null to `onCreateViewHolder`, to the view holder's listener, or to either callback argument should still fail fast, and the failure should name the offending parameter. The exception type the old helpers threw needs checking rather than assuming, so the test pins what callers can actually observe. A bind test should confirm that a selected entry still gets `R.drawable.ic_check` as its check icon.